The beneficiary model used for school children, followups and spectacles screening is named BeneficiaryBean2. The name says nothing about what it holds and is easy to confuse with the unrelated BeneficiaryBean. It should get a clear, descriptive name, used consistently everywhere, with no change in behaviour.

In this click listener, the mop-up branch casts the clicked item to BeneficiaryBean2 and parses its totalChildren field. It then compares that against the tablets entered and shows "Please enter valid numbers" when parsing fails. The class holds school, child, citizen and district data, so the "2" suffix only invites mix-ups with model.BeneficiaryBean. I am renaming the class to BeneficiaryRecord. I am not adding a second name or a subclass, because two names for one serializable type would keep the confusion alive. I am also leaving every field name as it is, so totalChildren, childId, schoolName and the others keep working.

The rename has to reach every user. That includes the imports and casts here, the adapters, response handlers, the followup, school and spectacles activities, and the followup click listener. The intent extras are cast back from getSerializableExtra("bean"), so the class has to stay serializable under its new name. Some local variables such as beneficiaryBean2 probably should keep their names for now. No test pins behaviour beyond the build compiling and the mop-up count check behaving as before.